In the mortgage calculator, if I first compute a combined loan and then switch to a single housing-fund or commercial loan, the monthly payment and totals still include the hidden second part's old figures. Switching back to housing fund also leaves the rate label reading as the previous type. A single loan should show only its own numbers and the right label.

The display code writes yg as monthPay + monthPay2 and ze as (sum + sum2) / 10000, on the understanding that the part not recalculated keeps whatever it last held. For a fresh activity that is 0. After a combined calculation, though, part 2's fields stay populated. When onOptionsSelect picks type 0 or 1, lina is hidden, so part 2 is never recalculated and its stale values keep inflating the totals. I could guard the sums with a dkva check at display time, but every place that adds the two parts would then need that guard. It is simpler to zero part 2's state when a single-loan index (options1 < 2) is chosen: monthPay2, sum2, interest2, sum4, interest4, twoFistMonthSumV2 and delta2. Combined (index 2) keeps part 2's values. Separately, the housing-fund branch never resets dklxss, so I'll set it to "公积金利率" there.

A test should go combined, enter both amounts, switch to commercial, re-enter the first amount, and check yg and ze (and lx under the other repayment radio) reflect only part 1. It should also check that dklxss reads "商贷利率" after picking commercial and "公积金利率" after picking housing fund.